The POI test checks that points of interest show on the map and open their bubbles. It never checks what happens when a POI category is switched off in the map settings. After one category is disabled, its points should drop out of the visible list. The others should stay, each listed once.

The test currently ends once it opens a bubble near Madrid and asserts that the current window is "21.xml". Nothing covers the map configuration screen. A regression where disabling a category leaves its POIs in place, or makes the remaining ones appear twice after the layer rebuilds, would go unnoticed. I extend the existing test instead of writing a new one, because the map and its loaded POIs are already set up there.

The steps are: close the bubble with the back key and go to "command:configmap.xml". I uncheck the first CheckBox there and return with back, using the same onKeyDown and Ui.idle pattern the test already uses. Then I tap the map at a corner point and read Ui.pageTexts(). The assertion should pin down that "Main Square" is gone and that "Royal Palace" is present exactly once, which I check by comparing indexOf with lastIndexOf. This probably relies on the first checkbox controlling the category that holds Main Square. That mapping still needs a look in the config layout.